The body-parts step of the user-info setup flow is hard to read and maintain. It reads the incoming setup data through a Gson call named `b` that takes its arguments in an unusual order. Each body-part entry also receives a second flag through a parameter named `_isChoose`, which is unclear and probably no longer matches what the item model declares. The screen should read the setup data with Gson's standard JSON parsing and pass each entry's flags by the model's real parameter names. Its behaviour must not change: the parts the user already chose stay preselected.

This activity pulls the "userInit" string from its intent. When the string is null or empty it builds a default UserInitModel. Otherwise it parses the string with `Gson().b(UserInitModel::class.java, stringExtra)`, then takes `sex` from it, falling back to 0. It then builds the body-part list. Each entry gets an image that depends on sex, a value string, `isChoose = parts.contains(value)`, and a second argument `_isChoose` computed from the same expression. The name `b` and the underscore-prefixed parameter are unclear. They read as an odd wrapper and a stale parameter name, not as the public Gson API and the model's real constructor. The same Gson call appears in the step-5 body type screen and in VipOpenActivity, so this is one instance of a wider cleanup.

I will use the standard `fromJson(json, classOfT)`, with the JSON string first and the class second. I won't keep a helper with the old argument order, because every caller would then still depend on a non-standard entry point. For the entries, the second flag becomes `isRecommend`. I still need to check that the item model declares a parameter by that name and that the adapter reads it the way `_isChoose` was meant to be read. Its value stays exactly as it is now, the membership test on `parts`. So the parts the user already chose come up both selected and marked, as they do today. I considered dropping the second argument and relying on a default value. I rejected that because it would change which items show the extra mark.

There are edge cases to keep intact. The empty-extra branch still returns a fresh UserInitModel. The row whose value depends on sex still uses "7" when sex is 1 and "4" otherwise, for both flags. Whole body must stay the last entry, because setChoose treats index itemCount - 1 as special. None of the ordering changes. One concern needs a look: `fromJson` can return null when the extra is the literal JSON "null". Depending on how `userInit` is declared, that may fail at the assignment or at the `sex` read. This screen doesn't use `!!` the way the step-5 and VIP screens do.

Other call sites need the same treatment, and some are already part of this cleanup. The step-5 activity and VipOpenActivity switch to `fromJson`. VipOpenActivity also moves to `fetchVipState` and `getWxApi()`. The progress activity gets named refresh-layout setters. Any remaining callers of `b` or `_isChoose` in this package probably need the same fix so the build stays consistent.

A test should serialize a UserInitModel with a known sex and parts list, put it in the intent, and check the result. The parsed sex should match. Every list entry should have `isChoose` and `isRecommend` both equal to whether its value is in `parts`. The sex-dependent row should carry "7" for sex 1 and "4" otherwise. The last entry should be value "0". A second case with a missing extra should produce the default model with sex 0.